When a unit survives a hit in PvP battles, the follow-up effects (boost, stun, damage over time) read the wrong stage values. They fire or stay silent based on unrelated numbers. They should follow the same skill fields the war-mode unit process uses.

Today, when `takeDamage(unit, finalDamage, 3)` returns false, the PvP process boosts the unit by `stageState.highScore`, stuns it for `stageState.multiplier` and adds damage from `stageState.lastScore`. Those names look like score bookkeeping, not effect parameters. The war-mode process handles the same branch with `skill.procDuration` for the stun and, once updated alongside this, `skill.effectDuration` for the added damage. So the PvP side is probably keyed to the wrong fields, and effects trigger whenever a score is positive. I'll switch stun to `procDuration`, added damage to `effectDuration`, and boost to `coins`. That last mapping is the least obvious one and still needs a check against where that field is filled.

The `else if` fallback, which needs kills 23, an enemy at level 0 and a roll against wave plus `slotTotal`×3, is still chained to the damage check. It now runs whenever `effectDuration` is not positive. A test should set each of `coins`, `procDuration` and `effectDuration` alone and confirm only the matching effect fires. It should also confirm that positive `highScore`, `multiplier` or `lastScore` alone no longer trigger anything.